The banner ad creators pick their standard sizes from an internal type whose name, `o000oOoO`, says nothing about what it holds. Readers of the publisher code cannot tell these are banner size definitions. The type should have a descriptive name so the ad creation code reads clearly.

Right now `BannerAdCreator` passes `o000oOoO.OooO0Oo` into the ad controller factory. The MREC path uses `o000oOoO.OooO0OO` and `BannerTabletAdCreator` uses `o000oOoO.OooO0o0`. From how these values are used, the type is probably a set of standard banner sizes, but its name hides that. I'm renaming the type in `com.moloco.sdk.internal` to `StandardBannerSize`. I'm leaving its member names alone for now. That keeps the change a pure rename with no behavior difference, because each call site keeps the same member it had. Renaming the members as well would mean confirming which one is which size, and I'd rather do that as its own step.

The declaration itself has to change. So does every import and reference across the publisher package: the regular banner, the tablet banner and the MREC creator, plus any other users a project-wide search turns up. No new test is needed. The existing creator tests only need to compile and still resolve the same size for each format.